The folder pickers return a folder even when the user does not confirm it. With the path command's file chooser, any result other than cancel hands back the currently selected folder. This includes the chooser being closed some other way, or reporting an error. In the folder-tree dialog, closing the window after clicking a folder also returns that folder. Only an explicit confirmation should yield a folder. Otherwise callers should receive null, so no path is set without the user agreeing to it.

At present the file-chooser path compares the result of showOpenDialog against CANCEL_OPTION and returns getSelectedFile for everything else. So ERROR_OPTION, or a dialog hidden without approval, still hands back whatever folder was highlighted. I'll invert the test to accept only APPROVE_OPTION, which is the one result that means the user confirmed. The tree dialog, AChooseDirectoryDialog, keeps a `selection` field that the factory probably returns after the modal dialog ends. Clicking a node presumably fills that field, so closing the window leaves a folder behind. I'll add a WindowAdapter in the constructor whose windowClosing clears `selection` to null. That treats the window's close box as a cancel. The alternative is tracking an explicit "confirmed" flag through the buttons, but that touches more code for the same effect.

A test should pin down two cases. First, the path command's chooser with a folder selected and the dialog hidden without approval: getSelectedPath stays null. Second, the tree dialog with row 0 selected and a WINDOW_CLOSING event dispatched: chooseFile returns null. I still need to check that the OK button path disposes the dialog without firing windowClosing, so approved selections survive.